In the How_Often screen's click handler, the local string holding the chosen frequency is named just `t`. It is shown in the toast and sent on as the HOWOFTEN_ID extra. The one-letter name tells a reader nothing, and the comment above it has to refer to "t" to explain the overwrite behaviour. The variable should have a descriptive name that says it holds the checkbox result. The Best_Day screen has the same pattern and should match. Behaviour must not change: same strings, same order, same extra key.

Right now the onClick handler starts a String `t` as empty. It checks box1 through box7 in order, and each checked box overwrites `t` with its label, so the highest-numbered checked box wins. If nothing is checked, `t` stays empty. The handler then toasts `t`, puts it in the intent under "HOWOFTEN_ID", and starts Best_Day with NEW_TASK and CLEAR_TASK. Nothing is broken. The problem is only readability: `t` appears ten times, the handler is long, and the explaining comment says "t stays empty", which reads oddly.

I'll rename it to `checkboxResults` and reword the comment to say "it stays empty". I'm only renaming and not reworking the overwrite chain into else-ifs or a lookup. Changing the order of evaluation or the tie-breaking would change which value gets sent when several boxes are checked. That needs its own decision, not something slipped into a naming cleanup. I'll keep the `== true` comparisons too, for the same reason.

Best_Day's handler uses the same `t` pattern for BESTDAY_ID, so I'll rename it there as well to keep the two screens consistent. I'll also fix the MainActivity adapter local that starts with a capital letter. The extra keys stay exactly as they are, since Best_Day probably reads HOWOFTEN_ID back by that key. There's no behaviour to test beyond what exists. A check could pin down that with boxes 2 and 5 checked the extra is "1 Time Clean", and with none checked it is an empty string.